In the base authentication activity, the protected field that holds the token repository is named `appComponent`. It is typed as a `TokenRepository` and is used only for session refresh and login calls, so the name wrongly suggests it is a dependency-injection component. That makes the sign-in and session-refresh code harder to read and easy to misuse. Please give the field a name that says what it is. Login, remember-me sign-in, credential login and background refresh must behave exactly as they do now, and subclasses must still be able to reach the field.

Right now `BaseAccAuthActivity` declares `protected TokenRepository appComponent`. In `onCreate` it assigns it from `MainApplication.getInstance2().getConfig()`, right after the real component injection through `ComponentEntryPoint`. The field is used in four places. `observeAppState` calls `refreshSession().ignoreElement()`. Two sign-in paths call `loginAndRemember`: one passes a `remember` flag and the other passes `!AppConfig.isMfaEnabled()`. `loginWithCredentials` calls `login`. Every one of these is a token-repository operation. The name `appComponent` sits next to a line that injects a real component, and that invites confusion.

The fix is a plain rename to `tokenRepository`. I keep the type, the `protected` visibility and the initialization unchanged, so behaviour stays the same. I considered going further and injecting the repository through the component instead of pulling it from `getConfig()`. That would change where the instance comes from and widen the scope, so I leave it alone. Making the field private would also break subclasses, so the visibility stays as it is.

Because the field is `protected` and the class is abstract, subclasses probably read `appComponent` directly. Those other files need the same rename or they will fail to compile. I'll search the project for `appComponent` and fix each reference to this field. I need to be careful not to touch unrelated variables that happen to share the name, for example a real Dagger component in another class. There may also be tests or mocks that set the field by name through reflection, and those need checking too. Inside this class, every use just swaps the identifier. The scheduler handling, `disposables` bookkeeping and the null checks on phone and password all stay as they are.

Tests should confirm that nothing changed. A fake `TokenRepository` should see `refreshSession` during state observation and `loginAndRemember` with the right remember flag on both paths, including the MFA-enabled case where the flag is false. It should see `login` with the given username and password after `DeeplinkingLauncher.resetCredentials` runs. Null phone or password should still skip the sign-in silently.